Some screens cannot cache paged results through LocalConstant's getCurrentLocalList and updateCurrentLocal when the element type is nullable, because both require a non-null element type. Both should accept any element type, nullable included, and behave exactly as they do now.

Both generic functions in LocalConstant bound their type parameter with T : Any. Any caller whose list has a nullable element type, or whose element type Kotlin infers as nullable, therefore fails to compile. That is probably happening in screens where list types are being reworked, such as the search-result caching in ExploreFragment. The bound adds nothing at runtime. Generics are erased, so the lookup in getCurrentLocalList is an unchecked cast with or without it. A missing entry still yields a fresh empty list that is not stored.

I could make each caller call filterNotNull or cast to a non-null type. That would drop nulls, which changes list sizes and the positions that pagination and adapters depend on. It would also spread casts across callers. Dropping the bound is the smaller fix.

The paging rule in updateCurrentLocal stays as it is: it reads the page from getCurrentPage, page 1 replaces the list and later pages append. A test should store a list that holds null elements on page 1, append page 2, and check that the order and the nulls survive. It should also check that an unknown key returns an empty list that is not stored.